Two font constructions in GraficoImpl pass raw integers (0 and 2) as the style argument. This hides that one is plain and the other italic, and it makes the chart code harder to read and maintain. The fonts should use named style values without any change in how the charts look.

Right now the drainage-area subtitle is built with new java.awt.Font("Tahoma", 0, 12). The annotation that shows drainage area on the plot uses new Font("Dialog", 2, 12). Those style values are bare integers. A reader has to know that 0 means plain and 2 means italic in AWT, and a typo there would produce a different style without any error. I'll replace them with Font.PLAIN and Font.ITALIC. Those constants carry the same values, so the rendered subtitle and annotation stay exactly as they are.

The subtitle line still uses the fully qualified java.awt.Font for the constructor. The annotation line already uses a bare Font, so Font is probably imported as java.awt.Font. I should confirm that before referencing Font.PLAIN, since an import of some other Font class would break the build. There is no behavioral difference to test beyond checking that compilation succeeds.